When the VIP tab's profile refresh fails, the app sends the request again straight away, and keeps doing so for as long as the user is logged in. The same loop happens when the reply is not valid JSON. A server that is down or answering badly therefore gets hammered. A failed refresh should be sent once, keep the stored data on screen, and tell the user to retry.

Today `UserInfoCallback2.onError` calls `fragment.refreshUserInfo()`, and the `JSONException` branch in the success path does the same. `refreshUserInfo` posts again while still logged in, so any error starts an unbounded retry loop. The existing comment says this plainly: errors repeat until one succeeds or the login status turns false. I want both call sites gone. In `onError` I'll show the same "服务器响应错误，请重试！" toast used elsewhere. After a JSON failure the block that runs afterwards still fills the labels from stored data, which may be older than the reply. I considered keeping a retry with a counter or a backoff, but a single manual retry by the user is simpler and matches how other callbacks report errors.

For the test, in the VIP message tests I'll log in and make the fake server answer with a body cut short. The helper for that is now `answerCutShort()`, which also returns the recorded request lines, and NetworkTest should use it too. Then I open `IndexActivity` and take the `VipFragment` at index 3. I count the `/api/user/get_myself` requests after idling the main looper for a while, call `refreshUserInfo()` once, and assert the count rose by exactly one. Because a retry arrives asynchronously, the counter has to pump the looper repeatedly with short sleeps. The `finally` block resets `api.base` to the fake server so later tests are not affected.